The class-file lister class `l` keeps the class file it reads in a field named just `b`. That name says nothing and is easy to confuse with the many other short names here. The field should get a descriptive name, and the listing output must not change.

The class `l` reads a class file by advancing an `at` index over a byte array stored in the field `b`. The constructor assigns it, `u1()` reads `b[at++] & 0xff`, and the constant-pool loop builds UTF-8 strings with `new String(b, at, length, "UTF-8")`. In a file full of one-letter identifiers, `b` gives no hint that it is the raw class file. I want to rename it to `bytes`. It matches what the constructor parameter `classFile` holds, and the neighbouring code already uses `bytes` for byte arrays.

The field is private, so only this class can refer to it. I must update every use: the constructor, `u1()`, the UTF-8 decoding, and probably `u2()` or other readers if they touch the array directly. I need to check that no local or parameter called `bytes` shadows the field anywhere. The listing should come out byte-for-byte the same, so a test should run a known class file through the lister and compare the output with what it gives today.